On the order screen, the product list does not reliably stay on the category the user picked. After switching between categories, or between one category and "all", a later database change can make the list jump back to an earlier selection, and the remembered filter used to restore the list after clearing the search ends up wrong. Leaving the screen while categories are still loading can also hit a view that is gone. Picking a category should show that category's products and keep showing them, and reloading categories should start their selection fresh.

Today each call to getProducts, with or without a category, asks the view model for a fresh LiveData and observes it with viewLifecycleOwner. Nothing removes the earlier observers, so every category the user has tapped keeps a live observer until the view is destroyed. Whenever any of those sources emits again, its callback sets mCategory to its own category, or to null for the all-products source, and calls processProductsData with its own list. That is why an old selection can overwrite the visible list and the recorded filter.

I'll keep one field, productsLive, holding the current product source. Both getProducts overloads first call removeObservers(viewLifecycleOwner) on the previous source, then observe the new one. A switchMap in the view model keyed on category and order would also work. I'm doing it in the fragment because both view-model calls already return ready LiveData, and the same approach fits the other fragments that change alongside this one. removeObservers only detaches observers tied to that owner. After the view is recreated, the old source's observers were already dropped when the old view was destroyed, so calling it again is harmless.

The categories observer has two smaller issues. When the categories emit again, categoriesList is rebuilt, but lastCatPosition keeps its old index, which may no longer point at the selected entry. I'll reset it to 0 together with the clear, since the rebuilt list marks entry 0 as selected. The launched coroutine only checks context before its work, but the view can be destroyed while it runs, and initCatsAdapter probably touches view-bound state. So I'll return early when view is null at that point. A new view will load the categories again anyway.

A test should pick category A, then category B, then make A's data change, and check that the list and mCategory still reflect B. It should also cover going from a category to "all" and back. Another test should leave the screen while categories are still loading and check nothing crashes. A third should make categories re-emit and check that the selection tracking starts at position 0.